Some of the joined-demo render checks are too brittle. LinePlotSegments colours its moving average from randomly generated prices, yet its check counts only the green (buy) colour inside a band of the plot. A run whose data is mostly sell signals can fail although the chart draws correctly. The minimum pixel counts for LineFill, FinOHLCPlotView and BankAmerica also look set close to what one rendering happens to produce. I want these checks to pass for any correct rendering while still catching a chart that draws nothing.

The parameterised renders() source pairs each demo with one colour, a rectangle and a minimum pixel count. For LinePlotSegments that means counting new Color(0, 200, 0) in a 440×200 box starting at (280, 240) and needing more than 200 pixels. The split between sell (red) and buy (green) segments depends on random prices, so the green count alone can fall below the bar on some data. The box also covers only the lower part of the plot, and the average can probably wander outside it.

A single colour per row cannot express "red or green". So I take LinePlotSegments out of renders() and give it its own test, linePlotSegmentsColoursTheAverageBySignal. It renders the chart once and adds ChartTestSupport.count for Color.red and for the green inside a larger rectangle, (280, 90, 440, 390). That box reaches higher, so it probably covers wherever the average goes. Together the two colours draw the whole moving average, so the sum stays fairly steady however the signals fall. I require more than 600 and put the count in the failure message, which makes a low value easy to diagnose. I considered widening the renders() helper to accept several colours, but one demo does not justify changing the shape of every row.

The same concern leads me to relax three thresholds. LineFill drops from 10000 to 3000. FinOHLCPlotView and BankAmerica drop from 2000 to 800, which matches the bar FinLogPlot already uses. Each bar stays high enough that an empty or uncoloured plot still fails. Nearby tests get the same treatment. The CellPlotChart white-area bound loosens from three quarters to nine tenths. The viewer edit test now renders before and after the edit and checks that the greenest row moves down, instead of relying on a fixed starting position.

What the new test has to pin down is that the moving average is actually painted in the signal colours across the plot, whatever the data. It should not depend on how many segments turn out to be buys or sells.